The delivery-correction item table still fetches its labels through the old `Translations.getBundle()` accessor. That accessor is being retired in favour of the newer entry point on `Translations`. The item-table column titles, the select-button text, the table description and the "item already on the document" error should resolve through the new accessor, the same way the other delivery editors do. The users must see the same translated strings as before. Once no caller depends on the old accessor, it can be removed.

Today `DeliveryCorrectionTableModel` calls `Translations.getBundle().getString(...)` in four places. One builds the header list for the PRODUCTCOUNT, PRODUCTNAME and BARCODE columns; LP stays a literal "LP". The others are `getSelectButtonText` and `getTableDescription`, plus the `showError` call made when a chosen position is already on the document. The same migration is happening in the sibling editors. `ReturnItemTableModel` and `InternalDeliveryCorrectionPanel` move to `Translations.getInstance()`, while `ExternalDeliveryCorrectionPanel` moves to `Translations.get()`.

For this class I use `Translations.get()`, matching the external correction panel. Both forms are in use across the changed files, so I still need to check in `Translations` itself that `get()` exists and returns the same kind of object as `getInstance()`. The names suggest they are aliases, but I should confirm that rather than assume it. If they turn out to differ, I would pick whichever one the class documents as the primary accessor. I keep every resource key unchanged, for example "TVEZwrotDoDostawcy.Ilosc", "TVEInternalDeliveryCorrection.Wybierz" and "TVEZwrotDostawyWewnetrznej.Pozycja_jest_na_dokumencie". Only the accessor changes. The surrounding logic, including the `DocumentException` handling that only logs, is left as it is.

Any remaining `getBundle()` callers elsewhere in the project must be migrated before the old method can go. I'll search for them. A test should check three things. First, the column titles come back in the order of the configured `ColumnType` rows with the expected localized text. Second, the button and description texts match the bundle values. Third, adding a duplicate position shows the error dialog with the same title and message as before.